The shop-tab tests in GoodsInStockFragmentTest wait for a fixed list of four shop names. The test backend's shop list now includes "松木工坊" as a fifth entry. The tests should expect all five shops, so the check matches what the screen actually shows.

Both shop-tab tests switch to rb_shop and call waitForNames on the goods_listview RefreshView with four names: "林木商行", "北美林场直供", "江南木业", "旧木坊". The shop data behind the list now has a fifth shop, "松木工坊". If waitForNames checks the exact name sequence, which is probably the case, the wait times out and both tests fail even though the screen is correct. The fix is to append "松木工坊" to both calls. I keep the exact full list rather than loosening it to a prefix or contains check, because the strict check is what catches missing or reordered rows.

The later steps use positions. Clicking row 3 still picks "旧木坊" and expects ShopCloseActivity, and the search for "江南" filters by text. Both should be unaffected as long as the new shop comes last; I still need to confirm that in the fixture. The CollectTest change that folds the isCollect checks into waitUntil is separate, and this file needs no matching change.